On the usage page the hourly chart's scale does not come down when you move from a busy day to a quiet one. If one day's busiest hour was 40 minutes and the next day's was 5 minutes, the quiet day is still drawn against a 40-minute top. Its bars look tiny and the top label is wrong. Each day's chart should be scaled to that day's own busiest hour, rounded up to ten minutes. The scale should be the same whatever day was shown before.

The chart is one TimeManagerUsageChart, and the page feeds it a new day through setUsageMap as the user switches days. The axis maximum is worked out in getMaxValue. That function takes the largest value into mMostUsage: the bigger single value, or in the dual view the largest per-interval sum of the stacked devices. The maximum then becomes the top label, mTopValue. The fault is that mMostUsage is never reset before the scan. It only ever grows, so a later, quieter day inherits the peak of whatever busier day came before. A fresh chart looks fine, and the bug only shows up when one view is reused for a second day.

The fix is to set mMostUsage to 0f at the top of getMaxValue, before the mMultiDevice branch, so that both the single and the dual paths start clean. I could instead clear it in setUsageMap. But getMaxValue is the only place that fills it, so resetting it there covers any caller that reaches that code. One edge case is a day with no usage at all. The maximum then becomes zero rather than the last peak, and I should check how the rounding and label handle that.

The test should pin down the reuse itself. It builds one chart and feeds it a single-device day with 40 minutes in hour 9. It checks that mTopValue equals the minute plural for 40. It then feeds the same chart a day with 5 minutes in hour 9 and expects the label for 10, which is the rounded-up ten-minute floor, not 40. The field is private, so the test reads it through ReflectionHelpers.